When a typed number falls outside its allowed range, the warning toast shows the limit rounded to the field's precision. That message code re-casts the page template to a numeric field on its own. The messages should instead read precision from the same numeric field the check uses.

In the range check, once `max.compareTo(bigDecimal) < 0` or `min.compareTo(bigDecimal) > 0`, the code shows a toast. The toast text is "输入值大于最大值(%s)" or "输入值小于最小值(%s)", with the limit rounded using `BigDecimal.ROUND_HALF_UP`. To get the scale, it casts `pageTemplate` to `NumericField` inline each time. That cast duplicates work and couples the message to the generic `pageTemplate`. The rest of the method probably already holds a typed `numericField` in scope, and that is the object the bounds come from.

I'll pass `numericField.getPrecision()` to `setScale` in both branches and drop the casts. The rounding mode, the message text and the `Toast.LENGTH_LONG` duration stay as they are. I still need to confirm that `numericField` is declared before this point and refers to the same template. A test should enter values just above max and just below min, then check that the displayed limit uses the field's precision and that the method returns false.